Obtaining the Dagger application component from a Context is inconsistent across the codebase. Some call sites use a member-style call, some pass the context in, and some use an implicit receiver. We want one idiomatic, property-style way to reach it from any Context, activity, fragment or Glide module, so injection code reads the same everywhere.

Right now this bottom sheet fragment injects itself in onAttach by calling context.getApplicationComponent(), imported from com.fensarix.app.util. Other classes reach the same component through getApplicationComponent(this) or a bare getApplicationComponent(). These are probably overloads or receiver and non-receiver variants of one helper. Keeping several spellings of one lookup is noise, and the name reads like a Java getter rather than Kotlin. I'm switching to an extension property, applicationComponent, in the same package. Java callers reach it through ContextApplicationComponentKt. Here that means changing the import and the builder argument to context.applicationComponent.

Behaviour must stay the same. Injection still runs after super.onAttach and before viewModel is first read, as the existing comment requires. Every other user of the old helper has to move in step, including Java files and callers with an implicit receiver. A compile of all modules is the real check. A test should confirm the fragment still injects and can read its viewModel after attach.